When a chart visual's layout is refreshed, the wrong model is updated: the first valid ancestor above the invalid ones runs, or a valid direct parent runs for nothing. The topmost invalid ancestor should run instead. Separately, invalidation should reach every registered listener even if one adds or removes listeners mid-notification.

Today updateAllLayouts seeds `last` with `_parent` and then, while the current ancestor is invalid, steps up and records the new ancestor whenever it is non-null. For this→A(invalid)→B(valid) that leaves B in `last`, so the valid B is updated instead of A. When the direct parent is already valid, it is still chosen and updated. I want `last` to start as null and to be set to each invalid ancestor before stepping up. Then it ends on the topmost invalid one, or stays null when the direct parent is valid or missing. In that case the existing fallback probably updates only this model, which I should confirm. The comment above the method needs rewording to match.

In the invalidation notifier, the loop bound calls `_listenerList.getListenerCount()` on every pass but indexes the `listeners` snapshot taken before the loop. If a listener adds another during `invalidate`, the bound can run past the snapshot. If one removes itself, later listeners are skipped. Bounding by `listeners.length / 2` keeps the loop on the snapshot. Tests should check that A, not B, is updated in the chain case. They should check that a valid direct parent leads to only this model updating. They should also check that a listener which removes itself still lets the others receive the event.